The jobs menu ("Metiers") lays its pages out directly at whatever size the game window has. The other full screens are designed at a fixed 1920x950 size and scaled to fit. So the job cards and the reward bar come out at the wrong size and position compared with the rest of the UI. The jobs menu should scale the same way the other full screens do.

Inside PixelmonScaffold, JobsScreen places router.Page(currentPage) in a Box that is just fillMaxSize with centered content. Every element on the jobs page and on the rewards page is measured in real window pixels. The other full screens probably lay out at the 1920x950 design size and scale down from there. I reuse the existing scaleSized helper from the common gui package rather than adding per-element sizing or a new scaling wrapper. I chain fillMaxSize, wrapContentSize, scaleSized(Size(1920f, 950f)), wrapContentSize, fillMaxSize. The outer fill and wrap let the scaled box center inside the scaffold. The inner wrap and fill give the routed page the full design-size area. I also add a short comment saying it matches the other full screens, and an import for wrapContentSize.

Because positions now depend on the scale, a test should click real window pixels. It should check that clicking a job image sends ClickJob only when the job is clickable and then closes the screen. It should check that "Voir les recompenses" shows the reward bar with the right slot colours for claimed, reached and unreached levels, and that "Retour" goes back. It should also check that clicking a reward slot sends ClickProgressButton with that slot's level index.